Songs can't be downloaded from their own menu. The song sheet only offers play next, add to queue, add to a Spotify playlist, and go to the first artist. There is no way to keep a song for offline listening, and no way to drop a copy that is already stored. The sheet should offer a download choice for songs that aren't downloaded and a remove-download choice for songs that are. Like every other entry, picking it should close the sheet.

SongMenu builds its entries from originalSong. Each DropdownMenuItem does its work and then calls onDismiss. The download service already exists: ExoDownloadService is what the existing test drives with a DownloadRequest keyed by a custom cache key. So the menu only needs to send it the right intent. I'll add one entry whose label and action depend on originalSong.song.isDownloaded. If it is set, I send sendRemoveDownload with the song id. Otherwise I send sendAddDownload with a request whose id, URI (id.toUri()) and custom cache key are all the song id. Either way the sheet then dismisses. Using the id as the URI means the download path has to resolve it into a real stream. That is probably why DownloadUtil is gaining a ResolvingDataSource that goes through MusicService. The menu passes foreground = false in both calls.

Elsewhere, the DAO gains setSongDownloaded, so isDownloaded can follow download state. It is probably driven by a download listener in DownloadUtil, and that wiring needs a look. The network-validation setup and the download-manager reset move into a shared allowDownloads helper, because the library UI tests now need them too. A test should click Download in a song row's menu and hand the resulting intent to ExoDownloadService. It should then check that the song ends up marked downloaded, and that choosing Remove download clears it.